The address sheet has no step for the name and mobile number an order goes to. Without them, a delivery can be confirmed for someone who cannot be reached. The sheet should ask for the contact when it is missing, filling in what is already known. Dismissing the keyboard from the sheet's fields should also work reliably.

Util already has address helpers such as getAddressName, which trims recipient_name. It also has a hideKeyboard that takes only an Activity and acts on whatever has focus. The new contact and address fragments need two small things from it. First, a check that the user's first name and mobile are stored, read from "pref_first_name" and "pref_user_mobile", so the flow can decide whether to show the contact step. Second, a way to close the keyboard for a specific EditText, because inside a sheet the activity's current focus is probably not the field being edited.

I'm adding hasContactDetails, which treats an empty string the same as missing. The last name stays optional, which matches how AddContactFragment builds the name. I'm also overloading hideKeyboard(Activity, View). It returns early on a null activity, falls back to the existing overload when the view is null, and guards against a null InputMethodManager. A test should check that hasContactDetails is false when either pref is empty and true only when both are set.